In the hand-maintained Dagger-style component classes, the field that holds the module-adapted contract model is called `modelProvider2`. Next to `modelProvider`, that name says nothing about what sets the two apart. A reader has to trace the module factory to learn that the presenter gets this one. The field should have a name that states its role, applied the same way in every component that uses the pattern.

In `PersonSearchComponent`, `modelProvider` holds the concrete `PersonSearchModel`. `modelProvider2` holds the `PersonSearchContract.Model` that `PersonSearchModule_ProvideModelFactory` builds from it inside a `DoubleCheck` provider. `PersonSearchPresenterFactory.create` takes that second field as its first argument. The existing comments already explain that the module adapts one into the other, but the numeric suffix hides that difference. A rename to `contractModelProvider` ties the field to the contract type it carries. It also fits the other field names, which are named by what they provide.

This is a pure rename of a private field. It touches the declaration, the assignment and the presenter factory argument. Initialization order and the wiring stay the same: `modelProvider` is still set before the module factory uses it. `PerformanceTrendComponent`, `PartnerRateDetailComponent` and probably other components repeat the same pattern, so I apply the same name there too. No behaviour test is needed; compiling the project will catch any stale references to the old name.